The picker dialogs on the profile-completion screen are configured through single-letter builder calls such as c, b, f, g, d and a. Nobody can tell which option each call sets, so the setup is hard to review or change. The configuration should read by meaning, while the pickers look and behave exactly as they do now.

In PerfectInformationActivity, two OptionsPickerView builders are configured through opaque overloads. Which call does what can only be worked out from the argument types. The boolean c sets outside-cancel, the int c sets the divider color, f sets the submit color, g sets the cancel color, b sets the content text size, d sets the selected option and a sets dialog mode. The overloaded c is the worst case, because its meaning flips depending on whether it gets a boolean or a color. I'll switch each call to the descriptive builder method, such as setOutSideCancelable, setDividerColor, setSubmitColor, setCancelColor, setContentTextSize, setSelectOptions and isDialog. I'm keeping every argument and the call order as they are.

That order matters in the first picker. It sets outside-cancel to false and then to true, and the later call wins, so I keep both rather than quietly changing behaviour. The builder class has to offer these names with the same meaning, and since only this file changes, I still need to check that there. A quick manual check should confirm that both pickers keep their colors, text sizes of 20 and 16, the initial selection of 0, dialog mode on the second picker, and dismissal on an outside tap.